When a different member logs in and opens the profile page again, the page still shows the previous member's details, for example the old e-mail. Opening a page should always show the current state, so that account details are never stale or mixed up between members.

The method that shows a fragment hides the main menu, makes the content container visible, and commits a transaction that calls replace on content_frame. When the same fragment instance is opened again and is still added, replace leaves it as it is. Its view is not rebuilt, so whatever it read earlier, such as the logged-in member's e-mail, stays on screen. My plan is to check fragment.isAdded(). If it is added, I detach and attach it in one transaction so the view is recreated from the current session. Otherwise I keep the replace.

I prefer this over making a new fragment instance each time, since callers probably keep and reuse these instances. The test should log out, log in a different member, open the profile, and expect tvEmail to show the new member's e-mail. The separate password-check fixes get their own tests.